The activity method called `focusDateField` has a name that no longer says what it does. It decides which input field gets focus after a barcode scan or a replace dispatch. Callers in the switch task should use a name that describes that job, so the scan flow is easier to follow.

In SwitchTask, three call sites invoke `focusDateField` on the activity (via `owner` or `activity`) with a boolean. One is after a fetch when `dispatcher.replace` is set. One is after a scan clears `barcodeInput`'s error and hides `hintText`. One is after the batch name, shelf life and quantity fields are reset, just before `lookupBarcode`. The name suggests the method only ever targets a date field. The method probably picks among several inputs depending on the flag, so the name misleads readers. I'm renaming it to `focusInputField` and keeping the signature and the boolean arguments as they are, so behavior does not change.

The method's declaration on the activity class, and any other callers elsewhere, still need a look and must be renamed in the same change, or the build breaks. There is no new logic to test. Compiling, plus a quick check that focus still lands on the same field after a scan and after a replace, is enough.